The exit confirmation dialog has a title and a message in every supported language: English, Arabic, Urdu, French, German and Spanish. Its buttons have no matching localized labels. We want the two choices to read as explicit, translated actions in each of those languages. One choice keeps the user in the app. The other confirms leaving. This matters most on a TV-style remote, where a vague "OK/Cancel" pair is easy to press by mistake. Arabic and Urdu users should also not see English on an otherwise translated screen.

Today AppStrings looks up text through translate(key) against one map per language. That map already holds "exit", "exit_app" and "exit_app_message" for all six languages. There is an exitAppMessage property, but nothing phrases the two button actions. Whatever the exit dialog uses for its buttons now, it cannot show a localized "stay" or "yes, exit" from this class. That is the gap.

I want to follow the existing pattern exactly. That means two new computed properties next to exitAppMessage, named stay and yesExit, each calling translate with a snake_case key: "stay" and "yes_exit". I'll also add a matching entry to every language block, placed right after "exit_app_message" so the exit-related keys stay together. I'm not reusing the existing "exit" string for the confirm button. "Yes, Exit" reads as an answer to the "Are you sure?" question. A bare "Exit" is ambiguous next to a stay option. Hardcoding labels in the dialog is also wrong, because it would break the localization that every other string here respects.

The translations need care with phrasing. In Arabic and Urdu the comma is the native form, "،" rather than ",". French uses "Oui, quitter", German "Ja, beenden", and Spanish "Sí, salir" with its accent. "Stay" becomes "Rester", "Bleiben" and "Quedarse". All of these are short enough to fit a button. I should check what translate returns for a key missing from a language's map. If every block gets both keys, that question doesn't matter here, but a skipped language would otherwise show whatever the fallback produces.

Beyond this file, the exit dialog composable probably has to switch its button texts to strings.stay and strings.yesExit. Right now those labels are probably literals or generic values. That change lives elsewhere and still needs a look. The wider UI around it is also moving toward shared design-system pieces such as ErrorMessage, CategoryChip and StreamCard, and toward the real FontFamily typed fonts. Nothing in AppStrings depends on those, so this edit stays independent of them.

A test should build AppStrings for each of "en", "ar", "ur", "fr", "de" and "es". It should assert that stay and yesExit return the exact expected strings and never the raw key. A broader check is also worth having: every language map holds the same key set, so a future key added to only some languages fails fast.